The auto-scrolling trust screen can crash when one of its two horizontal lists holds exactly one item. When the scroll reaches the end, the code that wraps the list back into its first half divides by zero and throws an ArithmeticException. The runnable should keep scrolling without crashing for any item count, and the wrap-around should only happen when a first half actually exists.

Every 40 ms the runnable smooth-scrolls `firstRecycler` by `scrollStep` and `secondRecycler` by `-scrollStep`. Once the first visible position reaches `itemCount - 1`, it jumps back with `scrollToPosition(firstVisiblePosition % (itemCount / 2))`. The guard only asks for `itemCount >= 1`. With a single item, `itemCount / 2` is zero under integer division, so the modulo throws. The comment above the first check even names this case, yet the condition still allows it. The same pattern repeats for `secondItemCount` on the second list.

The smallest fix is to require at least two items before wrapping, because that is the lowest count where `itemCount / 2` is nonzero. With one item there is nothing to wrap to, so skipping the jump is fine. Scrolling and reposting continue either way. I'll raise both guards to `>= 2` and rewrite the comment so it states the requirement rather than describing a crash that still happens. A test should drive each list with one item at the end position and confirm there is no exception and no `scrollToPosition` call. It should also check that a 20-item list at position 19 still jumps to 9.